Several UI tests repeat the same steps: picking an editor category tab by its visible name (such as 供求信息 or 美轮美奂) and opening 我的发布 from a portal the test already has open. Each test carries its own copy, so these copies can drift apart. The shared test flow helpers should cover both steps so every test does them the same way.

NewsFlow.myPosts(driver) currently always reaches the portal through portal(driver) and then goes through the 更多 menu. ManagePostsTest already holds an open portal at that point, so it repeats the iv_more tap, the popup lookup and the settle by hand. It also skips the class assertion that myPosts makes. I'll keep the one-argument form and have it call a new overload that takes the open NewMainInfoCenterActivity. That way existing callers stay the same, and ManagePostsTest gets the assertion too. I'm not changing portal() itself. Re-entering the portal mid-test would probably disturb that test's state.

The tab selection loop appears twice: WriteArticleTest's private tapSupplyTab, which works only for 供求信息, and an inline copy in ManagePostsTest for 美轮美奂. I'll put one version in NewsFlow that takes the tab name, matches it against getText with contentEquals, scrolls to it and taps it. The loop has no bound, so a missing name still fails with a NullPointerException rather than a clear message, the same as the copies do now. Afterwards I'll remove the unused TabLayout import from ManagePostsTest. Both tests should still pick the right tab and reach ReleaseListActivity.